The row-pairing logic in the Review screen wraps an integer division in a rounding call that does nothing, since the division has already truncated. Its comment even admits the call has no effect. Simplify it so the code says plainly what it does, with no change in which rows count as source or translation.

Both click handlers compute rowBase with (int) Math.rint(selected / 2). Because selected is an int, selected / 2 is already truncated before rint sees it. rint then returns the same whole number as a double, and the cast turns it back into an int. The comment in the first handler says this outright. The wrapper is noise, and a reader could think rounding matters here when it never does. I'll use plain selected / 2 in both places and keep the first handler doubling rowBase afterward. The second handler still compares selected against rowBase * 2. I'll trim the comment so it only describes truncation and the position-5 example.

Positions are probably never negative, so truncation toward zero is fine. The result is identical for every int value, so even and odd detection doesn't change. A test should check that even positions map to themselves and odd positions map to the even row below, for example 5 maps to 4.